Lookups in the domain validation status DAO that take a list of values do not work: the list placeholder in the SQL reaches the database unexpanded, so the query fails instead of matching the given values. Those list-based lookups should run and return the matching rows.

DomainValidationStatusDAO already imports JDBI's unstable BindIn. Probably one of its SqlQuery methods uses it to bind a collection into an IN clause with an angle-bracket placeholder. BindIn only works when the SQL text goes through a StringTemplate statement locator, which rewrites that placeholder into one named parameter per element. The class has no such locator today, so the default locator sends the template text as it is and the query breaks. The fix is to put UseStringTemplate3StatementLocator on the abstract class, next to RegisterMapperFactory. Putting it on the class rather than on a single method is the usual JDBI v2 setup and covers any later list queries too.

The catch is that every query in the class is now run as a StringTemplate. I need to check the other queries, such as the lookup by :id, for literal angle brackets or other template-special characters, for example a less-than comparison, because those would now be parsed as template syntax. The BindIn method's placeholder name also needs to match its parameter. A test should call the list query against a real database with several values and check that exactly the matching rows come back. It should also cover a single-element list and the empty-list case, since an empty IN clause can still fail at the database. A quick check that the plain id lookup behaves as before is worth keeping as well.